The calendar fragment's helper for computing months and the current date is being renamed to a shorter field name. The swipe gesture listener still reaches into the fragment through the old name, so once the fragment changes, this listener no longer compiles and month swiping breaks. The listener should use the fragment's renamed helper everywhere it reads the current month or builds a month's day list. Swiping left and right must behave exactly as it does today: same month stepping, same year limits, same title text. This keeps the project building and the calendar usable.

Right now `CalendarSwipeListener` uses the fragment's `calendarTool` field in both swipe directions. On a leftward drag of more than 20 px with any non-zero horizontal velocity, it reads `getNowCalendar()` into `fragment.nowDate` and clears `dateEntities`. Within the allowed year range it then calls `getDateEntityList` for the next month, wrapping to `(x+1, 1)` when `y + 1 > 12`. After the adapter is refreshed, it reads `getNowCalendar()` again to set `txtCalendar` from `months[y-1]` and the year. The rightward branch works the same way. It clears the list first, then reads the date, allows `x > 1999 && x < 2038`, and wraps to `(x-1, 12)` when `y - 1 <= 0`.

The reason for the change is outside this class. The fragment is renaming its calendar helper field to `cal`. The listener reads that field directly through `fragment.`, so every reference here has to follow the rename or the build fails. There are eight uses: two `getNowCalendar()` reads and two `getDateEntityList` calls in each direction. I'm pointing all of them at `fragment.cal` and changing nothing else.

I'll keep the field access as it is rather than adding getters or passing the helper into the listener's constructor. The listener already reaches into the fragment for `nowDate`, `dateEntities`, `eventDates`, `adapter`, `txtCalendar` and `months`. Putting one of those behind an accessor would be inconsistent and would widen a rename into a refactor. A plain rename touches the least code and cannot change behaviour.

A partial rename would still compile only if the fragment kept both fields, and then the listener could read a stale helper. So I need every occurrence changed, including the second `getNowCalendar()` read after the adapter refresh, which sets the title. That second read is easy to miss because it sits apart from the list-building code. I also need to search the rest of the project for any other access to `calendarTool` through the fragment. The fragment's own initialisation and other listeners or adapters probably reference it too. I'll leave the year bounds, the wrap arithmetic and the order of clearing and reading as they are.

No behaviour changes, so a test should pin down that it all stays the same. A left swipe from a mid-year month loads the next month and updates the title. A left swipe from month 12 moves to January of the next year. A right swipe from month 1 moves to December of the previous year. Swipes outside each direction's year range leave the list cleared and do not rebuild it. Beyond that, a clean compile with no remaining `calendarTool` references is the main check.